The calendar cell rendering in PeriodCalendarView is hard to follow. The variable holding the month's first day as a yyyymmdd integer is named as if it were a single day item, which makes expressions like adding the cell index read as odd arithmetic on a day. The mood check also converts an identifier to a string that is probably already a string. I want this code to read clearly, with names that say what the values are, and with no change to which cells get icons or dots.

In the cell loop, monthOnDisplay is set to day 1 and turned into a yyyymmdd integer by CalendarViewUtils.getYyyymmddFromCalendar. That value is stored in dayItem, and each cell looks up its note with getNoteForDate(dayItem+i), while cells that have a note may go on to check periodOnDateExists(dayItem+i, 1). The name dayItem hides that this is the month's first date and that adding i only works within one month, as the comment about 20240301 + 30 notes. I'll rename it to firstDayYyyymmdd at the declaration and at both uses, so the name says what it holds and its format, and the comment then matches it.

In the mood branch, the note's moods string has its spaces removed, is split on commas, and each entry is compared with equalsIgnoreCase(itemId + ""). Since equalsIgnoreCase takes a String, itemId is probably already a String, so appending an empty string just makes a copy. Passing itemId directly is clearer. One edge case to weigh: if itemId could ever be null, the old form compared against the text "null", and the new form returns false. A stored mood entry equal to "null" is unlikely, but I should check where itemId is assigned to be sure it is never null. I'm not touching any other checks in that branch.

This is meant to be a pure cleanup, and nothing else in the file needs to change for it. A test should render a month and confirm that cells on the first and last days still get the same note lookup, period dot and icon as before. It should also confirm that a note whose moods string contains the selected mood id, with or without spaces or different case, still marks that cell as present.